Two failures in lottery edition screens go unreported. When the server answers that the lottery is closed (result code 1), nothing happens, because that code is ignored and only 3 and 4 raise errors. When edition generation reports an error, the message never reaches the user; it probably fails instead. Both cases should show the user a clear error message.

In handleResultCode I post a UiEvent for code 3, which means the pack would pass the closure limit, and for code 4. Codes 0 and 2 continue on a background executor, and any other code is ignored. The lottery-closed answer is code 1, so it falls into the ignored group. The fix is to make the second error branch match code 1 and keep its message resource as it is. After that, code 4 falls into the ignored group. I still need to confirm that nothing sends 4 and that 1 is never meant to continue. I'll update the doc comment so it names what 3 and 1 mean.

The second problem is the error path that runs on the UI thread. In onError, and in the kind-0 branch, I cast ((ObjectHolder) secondary).extra to LotteryEditionGenFragment. In that holder the fragment is probably stored in primary, so extra either holds something else or is null. That would fail at the cast, or at h(), before the runnable runs. CallbackRunner cases 10 and 11 read the same wrong field, so they need the same switch to primary. Otherwise the runnable would still break after being posted. Tests should check three things: a code-1 result produces the error event; code 3 still does; and an edition-generation error ends with the message shown instead of an exception.